Several catalogue screens misbehave. Pressing the keyboard's search or send key, or a hardware Enter, in the search box can open the search screen twice. List rows reused for an item without seller coordinates keep the previous item's distance and map tap. The map screen often fails to detect that Baidu Map is installed. Sharing to WeChat stalls the UI while the image downloads. The comment button can be tapped before the detail has loaded. A camera photo is lost if the comment form is recreated. A detail with seller info cannot be passed as a serializable extra.

The two search boxes, in ProListBaseActivity and SubCategoryActivity, have an OnEditorActionListener. It fires when the action id is IME_ACTION_SEARCH (or IME_ACTION_SEND), or when any event carries KEYCODE_ENTER, and it always returns false. A hardware Enter therefore triggers the search on both key down and key up. Returning false from the IME action also lets the editor go on and deliver it again as an Enter key. Either way the search screen starts twice. I will act only when the event is null or is ACTION_DOWN, and return true for the IME action itself so it is consumed. I could debounce by time instead, but that is fragile. Filtering on the action and consuming the event fixes the cause.

The three list adapters, Pro2ShopAdapter, Pro2FoodAdapter and Pro2ServiceAdapter, set the distance text and its map click listener only when getSellerLongAlt() is non-null. A recycled convertView for an item without coordinates keeps the old "0m" and still opens the old item's map. Each one needs an else branch that clears the text and sets a null listener. A test should bind row 0 with coordinates, rebind the same view with row 1 without them, and check for empty text and no click listener.

ShopLocationActivity decides whether Baidu Map is installed by checking that /data/data/<package> exists. On current Android an app generally cannot see other apps' data directories, so the check is probably false even when the app is there. Asking the PackageManager for a launch intent for the package is the proper check. In a test I can register a ResolveInfo for a launcher intent scoped to com.baidu.BaiduMap, invoke rightNavBtnBack, and expect the started intent to name that package.

ShareDialog calls loadImageSync on the UI thread for both WeChat targets, which blocks while the image downloads. I will switch to the asynchronous loadImage with a SimpleImageLoadingListener and share from onLoadingComplete. On failure I will route through the same path with a null bitmap, so a missing image still lets the share go out as before, when a null path went straight to the loader. Because the send now happens later, the share test must record WXAPIFactory.sent's size before the tap and wait for it to grow before reading the last request.

Other parts need changes in code I still have to look at. The comment button on the food and service detail screens probably reads the loaded detail, so a tap before it arrives must do nothing. It should start the comment form only once the detail is present, with KEY_PRO_TI set. PubCommentActivity probably keeps the camera output Uri in a field. If the activity is recreated while the camera is in front, that field is lost and the result cannot be read, so it needs saving in instance state. ProductDetailBean serializes, but its nested seller info object probably is not Serializable. That needs checking and fixing so a detail with sellerInfo writes through ObjectOutputStream.

For the tests, IME actions in Robolectric need the window to have input focus. I will add a small focus helper that calls callWindowFocusChanged on the shadow ViewRootImpl. The search tests must assert exactly one started activity per key press by checking that the next one is null. The comment test should build the detail activity only to create, tap, and see nothing started. Then it resumes, waits for the title, taps, and checks the form's extra. For the photo, it writes a JPEG to the camera's output path, recreates the form, delivers RESULT_OK, and waits for the grid adapter to show one photo.